The friends-and-family client can read a guest's managed guests, but it cannot add one. The ticket-linking flow needs to create a new managed guest under a profile (for example, a travelling-party member with a given name) and then find that guest in a later lookup. We want the client interface to support creating a managed guest for a profile and to report whether the profile service accepted it. The three-argument guest lookup should also be part of the interface so callers can use it.

Right now FriendsAndFamilyApiClientImpl only reads. retrieveManagedGuests and the three-argument retrieveGuests both do a GET against the profile service, decode with Gson and return getFriends(). The three-argument retrieveGuests overload is public on the implementation but is not declared on FriendsAndFamilyApiClient, so anything that holds the interface cannot pass an expand value. I'll declare it on the interface and mark the implementation @Override. The new method goes through the same httpApiClient and environment.getProfileServiceBaseUrl(). It does a POST to v4/guests/{profileId}/managed-guests with guest authentication and the Friend as the JSON body. profileId goes through appendPath so it gets encoded, and the fixed segments use appendEncodedPath.

The call has no useful response body, so I type it as Void and read the status code from the Response, returning true for any code from 200 through 299. I could have decoded a payload, but the caller only needs to know whether the guest was created, and it can re-fetch the guest by name afterwards. Null profileId or managedGuest fails fast through Preconditions.checkNotNull, the same way retrieveGuests checks its ids. I still need to check how the http client handles non-2xx responses: it may throw IOException instead of returning, in which case false would be rare. Any other implementations of the interface, mocks for instance, also need both methods. Tests should pin down the path and method, that profileId is encoded, the JSON body, true for 201, false for a 3xx response if the client returns one, and the NPE for null arguments.